Cached app entries carry a version code in their cache info, and several metadata classes keep hand-written toString text, fields and getters that nothing appears to need. This dead state should go so these model classes carry only what the app actually uses and stay easier to maintain.

Today the CacheEntry constructor builds its CacheInfo from the app meta's packageName, minSdk and versionCode, and CacheInfo stores all three. CacheEntry also overrides toString to print the app meta, groups and OBB list, and AppMeta, ParsedMeta and a_2 have similar debug strings. ParsedMeta additionally keeps the raw manifest map, versionName and getters for version code, version name and split id. As far as I can tell none of this is read: the version code in CacheInfo is probably never compared, and the strings are probably only for debugging. I would rather remove the field than leave it unused, because an unused field still looks like a value that can be trusted.

So CacheInfo takes only id and minSdk, and CacheEntry passes just packageName and minSdk. Every other place that constructs CacheInfo, reads its versionCode, or calls the removed ParsedMeta getters still needs a look and an update. Any log line that prints these objects will fall back to Object.toString. A test should pin down that CacheEntry.info's id is the package name and its minSdk matches the app meta.